A pinned task widget that opens a task's detail screen should reflect edits made there. If the user changes the task's title in the detail screen and goes back, the widget should show the new title right away, not the old one. Later it should still switch to "Deleted" when the task is removed.

When leaving TaskDetailFragment, the save path captures the activity with getActivity(). It then queues a deferred action, case 4 of DeferredAction2, that calls detailFragment.getActivity() again to push the saved entity to the widget. By the time that action runs after back navigation, the fragment has probably been detached, so getActivity() returns null. The widget update is then skipped, and the widget keeps showing the stale title. Rather than reshape the deferred action or pass the activity through its argument, I'll keep a field `host` on the fragment. It is set from the activity captured in the exit path, and case 4 reads it instead of calling getActivity(). The null check stays as it is, so a fragment that never had an activity still does nothing.

The existing widget test only covers opening the detail and deletion. I'll extend it to set etTitle to "Call Ann", press back, settle, and assert the widget's tvTitle reads "Call Ann". The delete step then has to find the row by its new name before it checks for "Deleted".